The view models still wrap their network and asset results in `ApiResponse2`. What the "2" means is unclear, and it makes the wrapper look like one of two competing result types. Every LiveData stream in the RSA, documents and profile screens should expose results as `ApiResponse`, so callers use one consistently named wrapper. Observers must keep seeing the same success and error states, with the same payloads, messages and status codes. This keeps the code readable and stops new screens from picking the wrong type by mistake.

Right now `RSAViewmodel` declares eleven backing `MutableLiveData` fields typed over `ApiResponse2`, each with a public `LiveData` getter. One field, `_getRSAData`, is `internal` so other code in the module can post to it directly. The rest carry `CommonResPojo`. `getRSAData` reads the bundled "rsa/rsa_data" JSON asset and parses it into `RSAPojo` with Gson. If that works, it sets `ApiResponse2.Success(pojo)`. When the context is null it sets `ApiResponse2.Error` with a message taken through `context?.getString(...)`, so the message is itself null. When the JSON or the parsed pojo is null, it sets nothing at all, neither Success nor Error.

The need is naming, not behaviour. The wrapper's suffixed name spreads through every field, getter, import and construction site. The documents and profile view models, and probably more files, use it the same way. I want one name, `ApiResponse`, everywhere, and I want to leave the emitted states alone.

I'm doing a direct rename at every use site. The alternative would be a typealias that keeps `ApiResponse2` pointing at `ApiResponse`. That would let me touch fewer files, but both names would then stay live, which is the confusion I'm trying to remove. An alias might help as a short bridge if some module can't move yet, but I'd rather switch all the view models together so nothing is left half-migrated.

Construction signatures are the part to check. In this file `Error` takes one argument. In `DocumentsViewmodel` and `ProfileViewModel` it takes a message, a null, and an HTTP code, or in exception paths just the exception text or null-coded values. `ApiResponse` must accept all of these forms, probably through default parameters. I still need to look at its declaration to confirm the arity and the nullability of the message. The null-context error here passes a null message, so that parameter has to stay nullable. `OneShotLiveData` in `ProfileViewModel` wraps the same type, so that stream moves too.

Beyond these view models, anything that observes these streams has to be updated. That means fragments and activities that match on `Success` or `Error`, and any `when` that has to stay exhaustive. So does the module code that posts into the `internal` `_getRSAData`. The base view model helper `getResponse` feeds `postValue(it.first?.value)`, so whatever type `baseRepo` yields must also be `ApiResponse`, or `_getProfileDetails` won't compile. I'll follow that path through the repos. If nothing references `ApiResponse2` once the migration is done, the old class can go, but I need to search for stragglers first.

A test should pin down that the behaviour is unchanged under the new type. `getRSAData` with a valid asset should emit `ApiResponse.Success` holding the parsed `RSAPojo`. With a null context it should emit `ApiResponse.Error` whose message is null. With missing JSON it should emit nothing. For the documents and profile fetches, a null body and a failed response should each give `Error` carrying `response.code()`. An exception should give `Error` with the exception text. Mostly, though, a clean compile across all modules is the real check that no reference was missed.